The list-argument function dispatches to MelleRaDAO_Impl helpers named writeList, storeList and saveList, and casts its argument to sqlite.TransactionContinuation. The DAO's bulk insert blocks take an androidx.sqlite.SQLiteConnection and are named after the insert operations, so the dispatcher does not line up with them. It should route each selector to the matching insert block with the right argument type, so the DAO's suspending inserts can use it.

Right now DaoListArgFunction.invoke switches on selector. Case 0 goes to writeList, case 1 to storeList, and every other value falls through to saveList. All three cast p0 to sqlite.TransactionContinuation. In MelleRaDAO_Impl, insertAllCategories, insertAllCategoryNames and insertAllSongs pass inline lambdas to DBUtil.performSuspending, and those lambdas call runInsertAllCategories, runInsertAllCategoryNames and runInsertAllSongs with a connection. The dispatcher's targets and its cast don't match what those blocks expect. I want the three DAO methods to build a DaoListArgFunction with selectors 0, 1 and 2, the same way the sibling String, TwoString, Simple, Favorites and UnlockedCategories functions are being brought into line. For that the dispatcher has to call the run* names and cast to androidx.sqlite.SQLiteConnection.

I'm keeping the switch shape, so default still catches 2 and any other value, which now means runInsertAllSongs. The doc comment must say this and name SQLiteConnection as the required type. The mapping matters: categories must be 0 and category names 1, or each list goes to the wrong table. A test should pin down that 0, 1 and 2 each reach their own insert block, that an unknown selector lands on songs, and that a non-connection argument throws ClassCastException.